The PK record test clicks the 战绩 entry in the PK menu straight through findViewById. It passes even if that entry is hidden, off-screen, zero-sized or mislabelled, which a real user could never tap. The test should first check that the entry really shows on a phone-sized screen, labelled 战绩.

Right now PkRecordTest opens PkMenuFragment, takes its view, finds R.id.ll_promit and calls performClick. Under Robolectric nothing is measured or laid out, so the click succeeds even when the row is GONE, has no size, or carries the wrong text. The test then proves the record dialog opens but says nothing about whether a user can reach it. The sibling tests (PkBuddyInviteTest, LivePkMatchTest, PkInviteTest and others) are getting the same treatment through the shared PhoneScreen helper in com.solvotix.lovebirds. So I use that helper here as well rather than measuring the view by hand in this test.

I keep the menu view in a local. I lay out its root view with PhoneScreen.layOut so the whole window gets real sizes, not just the fragment's subtree. Then I assert that ll_promit shows "战绩" and only after that click it. I need to import android.view.View and PhoneScreen. The rest of the test, which finds PkRecordDialog and checks it, stays as it is.